The room socket manager still points at the old homes and names of the shared classes: the Gson holder, the user manager, the error handler and the room WebSocket. It also calls room-listener, session and user-manager methods by names they no longer carry. Other parts of the app, such as the room manager, the room event handler and the ferris-wheel game socket, already use the consolidated packages and names. Bring this class in line so the room socket builds against the same code and keeps delivering the same room events.

Today this class imports GsonHolder from json, UserManager from user and ErrorHandler from error. It holds its connection as a RoomWebSocket and builds a new one on each connect. In its message dispatch it calls RoomEventAdapter methods such as onJoinApplyResult, onTimeTick, onManagerUpdated and onVideoChanged. It drops broadcasts using SessionManager.isBroadcastMuted and UserManager.isBroadcastEnabled, reports failed results through ErrorHandler.handle, and in scheduleReconnect it reads SessionManager.isLogin. Sibling code already imports app.core.GsonHolder and app.resource.UserManager, and the ferris-wheel socket opens an ImWebSocket and implements its listener. This class has been left behind on names that the rest of the code has moved away from.

The cause is a consolidation of shared classes that went only part of the way. I could add bridging aliases in the old packages, but that would keep two names alive for the same class. Pointing this class at the current locations is simpler and matches how the room manager and event handler were updated. I'll retarget the imports to app.core.GsonHolder, app.resource.UserManager and im.ErrorHandler. I'll change the socket field and its construction to ImWebSocket. The listener is still set through setListener with a RoomSocketListener, so that class will probably need to implement ImWebSocket's listener interface, and I still need to check it.

For the dispatch, each call moves to the method name the listener exposes now. joinInfo goes to onApplyJoinRoomResult, invmic passes bean.rand to onCountChanged, manager goes to onListItemUpdated, and video goes to onRoomVideo. The arguments and the null checks on the bean and roomListener stay as they are. For the non-success path, ErrorHandler.handleResult replaces handle, with the same context and result. In scheduleReconnect, the login check becomes SessionManager's loggin field. The early close-and-return when the user is not logged in stays the same.

The broadcast filter needs the most care. The comment says broadcasts are dropped if the session muted them or the user turned them off, and that the return skips only this message. I'm moving to SessionManager.isSpecialUser and UserManager.isGiftBannerEnabled because those are the names those classes offer now. I should still check that they mean what the old pair meant. If isSpecialUser is a different condition from a session mute, broadcasts would be dropped for a different set of users. The structure stays as it is: drop when the first condition holds, or when the second does not.

Other files have to agree with this one. RoomEventAdapter must declare the renamed callbacks, or this class will not compile, and any subclass overriding the old names will quietly stop receiving events. That is worth looking for across the project. RoomSocketListener has to match ImWebSocket's listener. The public socket field changes type, so any outside code that touches it directly probably needs updating too.

A test should feed a canned result batch through the dispatch with a fake listener. It should check that joinInfo, invmic, manager and video land in the renamed callbacks with the same beans and values. It should check that a broadcast is skipped without aborting later messages in the batch, and that a failed result reaches ErrorHandler.handleResult. Finally, it should check that scheduleReconnect closes the socket instead of retrying when loggin is false.